The listener callbacks in BackgroundFragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader has to work out that arg2 is the clicked grid position that indexes mArrBackground. The names should say what each argument is, matching the cleanup under way in the settings screens and adapters, so the code is easier to follow. Behaviour must not change.

BackgroundFragment implements AdapterView's item-click callback and attaches two anonymous SeekBar listeners, one for sbrZoomBackground and one for sbrSpaceBackground. Every parameter is named generically. In onItemClick, arg2 is used as the index into mArrBackground, and only a comment explains that. The SeekBar start/stop methods have empty bodies, so their argument names only matter as documentation. I'll rename them to seekBar. For onItemClick I'll use adapterView, view, position and id; the last three are the names the framework interface uses. That lets the comment describe position directly rather than decode arg2. SettingsActivity's onItemClick is getting the same adapterView/id naming, so the two stay consistent.

This is a rename within method scope only. I need to check that no local variable in the onItemClick body is already called view, position or id. If one were, the new parameter names would collide and fail to compile, or silently shadow a field. The lookup mArrBackground.get(position) and the add-tile check on R.drawable.ic_add_black_48dp stay the same. No test should change outcome. A compile plus the existing behaviour (tapping a tile, moving either seek bar) is enough to confirm nothing moved.